The record module's public interfaces and helpers, such as RealtimeMinutesService and its listener and backend types, mark their non-null parameters and returns with an unclear local annotation, NonNull3. Tools and Kotlin callers don't treat it as a standard nullability hint. They should use the platform's standard non-null annotation so nullability is understood and checked consistently.

Right now RealtimeMinutesService marks the request parameter of both createSession overloads and the creator parameter of the second as NonNull3, along with the listener passed to addListener and removeListener. The same marker is used across the related backend interfaces, the service listener's DefaultImpls, StatusCallbacks and the sync handlers and dispatchers. It is a local type with an unclear meaning. Lint and Kotlin's nullability inference probably don't recognise it, so these contracts are only comments in practice. I'm switching to android.annotation.NonNull everywhere the marker appears. I'm leaving Nullable2 alone for now, so the change stays a narrow import-and-rename.

The methods' behaviour doesn't change. Only the annotation type and the import change. Every file that imports or fully qualifies the marker has to change together, including places written as @unnamed.NonNull3(). Files inside the unnamed package use the marker without an import, so they need the new import added explicitly. Once nothing references NonNull3 it can probably be deleted, but that needs a project-wide check first. The test that matters is that the module compiles and Kotlin callers see these parameters as non-null types.